PressurePlate no longer lines up with the block API it builds on. Its superclass and several overridden method names (AABB pool access, the colour hook, the support-block check) follow an older naming scheme. The class should compile and keep behaving the same: water-only placement, solid collision box, green tint.

PressurePlate currently extends BlockBush and overrides getMapColor and canPlaceBlockOn. It builds its collision box through AxisAlignedBB.getAABBPool().getAABB. The rest of the block hierarchy is moving to a different set of names: RedstoneWire and PaneBlock now use setBlockBounds, getCollisionBoundingBox and setBlockBoundsBasedOnState, and Block's static table is changing too. With the old names, PressurePlate's @Override annotations probably no longer match anything, so it fails to compile or silently stops overriding. The fix is to rename each point of contact and leave the bodies alone. That means extending PlantBlock3, calling AxisAlignedBB.getPool().obtain, and overriding getRenderColor and isSupportBlock instead of the old hooks.

I am not changing any logic. The box still spans minX..maxX etc. offset by x, y and z. The colour stays 0x208030. Support still means the block below is waterFlowingBlock.blockId. I need to check that PlantBlock3 really declares isSupportBlock as protected with an int parameter, and that getRenderColor takes the meta argument. A test should confirm the plate can be placed only on flowing water, returns a non-null box at its position, and reports that colour.